The card item binding has two problems. It imports the resource class from the old `app` package instead of `com.valsaria.landlordstudio`. It also inflates the generic `card_item` layout rather than the verification card layout. Bindings need to resolve against the app's real package, and this card should show the verification layout.

Right now `CardItemBinding` imports `app.R`. Its `inflate` method inflates `R.layout.card_item` with attachToRoot false, then adds the root to the parent only when `attachToParent` is true. The application's resources live under `com.valsaria.landlordstudio.R`, so the stale `app.R` import probably no longer resolves. At least one other binding class imports `app.R` the same way and needs the same one-line import change. Every binding should be checked for the leftover import instead of fixing only the file I happen to be in.

I am also switching the inflated layout to `R.layout.card_item_verification`. That is only correct if the ids and view types in that layout match what `bind` looks up with `ViewBindings`. If any are missing, binding fails at runtime. I still need to compare that layout against the fields in this class. The attach-to-parent behaviour stays as it is. A test should inflate the binding with and without a parent and confirm that every field is non-null.